On the home screen, when an SD card is mounted, the SD card progress bar never shows the card's usage. Instead, the SD card's figures appear to land on the internal storage bar. Each bar should show only its own storage's total and used amounts.

In the branch that formats the SD card sizes, the code writes sAvailableMemoryStr and sUsedMemoryStr to the s and t text views. It then calls setMax and setProgress on mDataBinding.j. Those labels come out right, but j is probably the bar the internal-storage code already fills. So the SD card values overwrite it, and the SD bar stays untouched. The binding field names are single letters whose meaning is unclear. I need to check the generated binding against the layout to confirm that k is the SD card SeekBar and j the internal one before retargeting these two calls to k. The parsing through PinyinUtil.extractNumber with fallbacks of 100f and 50f stays as it is. The else branch, when no card is present, still needs a look to be sure it doesn't touch the wrong bar too.

A Robolectric test should register StatFs stats for the data directory and for a removable, mounted external dir. It should check that the internal and SD text views show the formatted totals and used sizes, and that noSdCardView is GONE. Most importantly, it should check that internalProgress keeps 32/16 while sdCardProgress gets a max of 64 and the card's own used value.